A script opcode that reports the window mode always tells scripts the client is in fixed mode (1). It reads a separate "alternate state" flag rather than the client's real resizable setting, so resizable layouts never switch on. Scripts should get 2 when the client is resizable and 1 otherwise. Nearby comments also refer to names that do not match the code.

Right now the opcode handler pushes client.alternateState ? 2 : 1 onto ScriptStack.intStack. In client, alternateState is declared false and described only as a flag read by scripts. I still need to check whether anything ever writes it, but it probably does not, so scripts always see 1. The value the scripts want is the client's resizable mode, so the handler should read client.resizable directly. I don't want to keep alternateState and copy resizable into it, because two flags that have to be kept in step will drift apart. Once nothing reads alternateState, I'll delete the field from client. Before that I'll search the project for other readers and fix any I find. The push expression and the return of 1 stay the same. Only the condition changes.

While I'm in this file I'll correct two comments that name things that are not in the code. resolveColor's doc should say the offset is looked up through textureProvider.getSlotValue. The pending-region-update comment should say moveX/moveY. A test should run the opcode with resizable set to true and expect 2 on top of the stack, then with it false and expect 1. In both cases it should check that exactly one value is pushed.